The alignment-and-padding section of the TableDialog form builder is hard to read. It opens with an odd alias, `TableDialog dialog1 = dialog;`, fused onto the start of a brace block, and it uses throwaway names such as `labels1` and `comps1`. The `addPair` helper also has parameters named `labels1`, `comps1`, `comp1` and `comp2`, which say nothing about what each argument is for. I'd like this section and the helper cleaned up so the names say what they hold. The form layout, the row order and the strict-XHTML padding behaviour must stay exactly as they are.

Right now the alignment-and-padding block declares a local `dialog1` that only aliases `dialog`. The declaration sits on the same line as the opening brace of a scoping block. Every access in the block goes through that alias: the alignment label and box, the table alignment pair, cell padding, cell spacing, and every `formLayout` call, including the style row added at the end of the block. The two lists are called `labels1` and `comps1`. The numeric suffixes suggest a collision that isn't there, since nothing else in scope uses plain `labels` or `comps` as far as the visible code goes.

The alias adds nothing. `dialog1` and `dialog` refer to the same object, so every read and every `formLayout.addRow`, `addComponent` and `addCompactRow` call behaves the same through either name. I can drop the alias and keep the bare block braces, which still scope the list variables. Then I rename the lists to `labels` and `comps`. I'll check that no other local called `label` or `labels` conflicts. The `JLabel label` for the style row is declared after the lists in the same block, but `label` and `labels` are distinct names, so there is no clash.

I considered removing the braces entirely to flatten the method. I'm keeping them because they limit the lifetime of the two lists, and removing them would widen the scope with no benefit. Extracting the block into its own method would be a larger structural change than this cleanup needs.

For `addPair`, the parameters become `labels`, `comps`, `label` and `comp`. It is a private static helper, so only call sites in this class are affected, and the argument order is unchanged. Inside it, the shadowing is fine: the parameter names are local to the helper.

The important invariant is the comment's promise that the lists always hold four pairs. In legacy mode there are four real pairs: alignment, table alignment, padding and spacing. In strict XHTML mode the table alignment pair is skipped and an empty pair of labels is appended, which keeps `get(3)` valid. Renaming must not touch the `allowsLegacyAttributes` conditions or the order of the `addPair` calls. Otherwise the interleaving with the width and height controls changes. That interleaving is checkbox after row 0, width fields after row 1, checkbox after row 2, height fields after row 3. The widget fields like `widthPercentCheckBox` are accessed unqualified. I leave them as they are.

For testing, a check that builds the dialog in both legacy and strict modes should confirm four label/component pairs. It should also confirm the same component order in `formLayout` as before, and that construction in strict mode throws no index error. Since the behaviour is intended to be identical, a comparison of component order before and after the rename is the most useful pin.